The print designer has several crash and misbehaviour paths that need fixing. A template that fails to parse ends in a NullPointerException. Saving a template without a TitleDynamic panel does the same. A failure during early startup hides its real error behind another exception. Re-laying out the panels after an edit pulls the title panel out of its top area. The user can delete every panel. Standalone detection is unreliable. Each failure should instead be logged or reported cleanly. A standalone run that cannot show its window should exit. Embedded callers should never have their process ended.

Today `m_logger` is a static field that starts as null. It is only assigned inside the startup try block, after `ClassPathChecker.loadLibary()` and the log4j properties load. If either of those fails, the catch calls `m_logger.error` on null, and the real cause is lost. I will obtain the logger when the class loads. `PropertyConfigurator.configure` can still reconfigure it later, and the existing reassignment becomes harmless. The parse failure in init has the same shape. The catch logs the stack trace and falls through to `paintPanel(m_pListBean.getPanelList())` with `m_pListBean` still null. I will set `m_showGUI` to false and return from the catch instead, so nothing downstream touches the missing bean.

Returning early leaves `run` with `m_showGUI` false and no window. In standalone mode that would leave a JVM running with no frame, so `run` needs an else branch that calls `System.exit(0)` for standalone only. Standalone is currently judged by `m_detailTable`, `m_testData` and `m_passInConfig` all being null. That is fragile, because `m_testData` holds working test data and is probably filled in elsewhere during a standalone session. Once it is filled, closing the window or choosing "exit" would no longer end the process. I will add a separate `m_passInData` that records only what the caller passed in, and use it in the window-closed handler, the exit command and the new `run` branch. I am not reworking `m_testData` itself, because I haven't checked every place that reads it.

In `xmlOutput`, `convert` unconditionally calls `m_titlePanel.outputTitleColLayoutXML`. `m_titlePanel` stays null when the template has no TitleDynamic bean. I will guard on `m_titlePanel != null` and write the title column layout only when a title panel exists. I could instead refuse to save such templates, but they are otherwise valid, so skipping that section is the better outcome.

The central re-layout loop adds every element of `m_panelList` to `m_centralPanel` at row `1 + i`. The comment there claims the title panel is never in that list, but it is probably there, since it is meant to share the row numbering with `paintPanel`. A Swing component can have only one parent, so adding the title panel to the central panel would pull it out of the top panel. I will skip the element that is `m_titlePanel` and still let `i` advance. That leaves an empty row at its position, matching how `paintPanel` lays things out, and the row count built from the bean list stays consistent. I prefer this to removing the title panel from the list, because other code probably indexes panels through `m_panelList` and `m_designPanel2IndexMap`.

Panel deletion currently only checks that something is selected. Deleting the last panel would leave a bean list with no panels, which the painting and output code is unlikely to handle. I will refuse when `m_pListBean.getPanelList().size() <= 1` and show the "至少需要保留一个面板。" message, so the user is never left with zero panels.

Tests should pin down the following:
- A malformed template neither throws nor shows the frame, and a standalone run then exits.
- Passing data, a table or a config never triggers `System.exit`.
- `xmlOutput(true)` on a template without TitleDynamic produces XML with no title layout section.
- After a re-layout the title panel's parent is still the top panel.
- Deleting the only remaining panel is rejected and the panel list is unchanged.
- A startup failure before log4j configuration is logged rather than replaced by an NPE.